The sticker pack list on the home screen misbehaves after it has been reloaded a few times, for example after coming back to the screen. The dividers between rows get thicker or doubled each time, and they are drawn for the wrong direction for a vertical list. The scan can also crash when the sticker pack folder holds a plain file or a folder that cannot be listed. The list the screen shows can change while the background scan is still running. The screen should show one clean divider per row, skip unusable entries without crashing, and only swap in the new list once the scan has finished.

Right now loadStickerPacks starts an AsyncTask. Its doInBackground assigns a new ArrayList straight to the activity field stickerPacks and fills it while walking EditorConfig.stickerPackDir. onPostExecute then looks up the RecyclerView, adds a DividerItemDecoration built with orientation 0, sets a LinearLayoutManager and calls showStickerPacks. The field is replaced and filled on a pool thread. Anything on the main thread that reads stickerPacks during that time, such as an adapter or click handler, can see a half-built list. Because the method probably runs on every resume, a new decoration is also stacked onto the same RecyclerView each time, so dividers multiply. Orientation 0 is the horizontal constant, which does not suit the vertical LinearLayoutManager.

I'll collect results into a list owned by the task. I'll publish it to stickerPacks in onPostExecute, on the main thread, right before showStickerPacks, so the field only ever holds a finished scan. I could synchronize access to the field instead, but that adds locking for no gain, because the field only needs to change once the scan is done. For the divider, I'll add a decoration only when getItemDecorationCount() is zero. I could remove and re-add it each time, but a guard is simpler and does the same job. I'll also pass DividerItemDecoration.VERTICAL by name, not a bare 0.

The folder filter calls presentDir.listFiles().length. That throws if the entry is a regular file or cannot be read, since listFiles() returns null in both cases. I'll check isDirectory() and a non-null listFiles() before reading the length. Hidden ".nomedia" entries are still skipped, and the sticker count still comes from list(), which already has a null guard. The comment about a fresh list per pass still holds, because each task instance gets its own list.

Tests should cover three things. Calling loadStickerPacks several times must leave exactly one item decoration. A stray file in the pack directory must be ignored, not crash the scan. stickerPacks must keep the previous list until onPostExecute runs, and then hold exactly the scanned packs with no duplicates. Whether other code reads stickerPacks while a scan is running still needs a look.